The energy carpenter has a slot meant for fluid containers, but a filled container placed there does nothing. A lava bucket just sits in the slot and the tank stays empty, so recipes that need a fluid can only be fed by piping it in. Filled containers put in that slot should empty into the tank when the tank takes that fluid and has room for all of it, leaving the empty container behind.

In `updateEntityServer` the carpenter calls super, then checks `currentRecipe` against the pattern and runs progress. Nothing ever reads `stack2fluidSlots`, so a container in that slot is dead weight. I'll add a step at the top of the server tick that looks at that slot. It asks `FluidContainerRegistry` for the fluid held by the item and for the drained item. It goes ahead only if the fluid is non-null, `canFill` accepts it, and a simulated `fluidTank.fill` takes the full amount. I don't want partial drains, because a bucket can't be half-emptied. If it passes, I fill for real, shrink the stack, and put the empty container back when the stack runs out.

The awkward case is a stack of several filled buckets. Each one leaves an empty bucket, and the slot can't hold both the remaining full ones and the empty one. So when `drainFluidContainer` returns a non-null empty container, I drain only while the stack size is 1. Containers with no empty form, which come back as null, can drain one item per tick from a larger stack. Checking `canFill` keeps the carpenter's own rule on which fluids it accepts. A test should place a lava bucket through the GUI slot, with a lava recipe registered, and tick once. After that the tank should hold 1000 mB of lava and the slot should hold an empty bucket.